Every screen that needs an icon gets it by calling a method on the main controller named getRemoteSettings, and then calling loadIcon on the result. The name is misleading. The method simply returns the controller itself, and callers use it only to load bundled images such as status badges, notification glyphs, backgrounds and protocol logos. Anyone reading this code assumes it fetches server-side configuration. The accessor should be renamed so its name says it provides icon loading, and every caller across the UI should be updated. Icon behaviour must not change.

Today MainController exposes getRemoteSettings(), which just returns this. In this file every icon fetch goes through that accessor followed by loadIcon with a string key. The calls cover the three presence badges in case 8 (nimbuzzonline, away, dnd), the lazily cached notification icons in the notification bar (message, buzz, call, auth, chat, file, voicemail), and the away or dnd badge picked from display.getUser().status. Nothing in these places reads anything you could call a setting. The name simply misdescribes what callers use it for, and that is the whole problem. Loading works fine; it is just hard to read.

I'm renaming the accessor to getIconLoader(). The body stays the same: it still returns the controller. This is the smallest change that makes every call site say what it does. One alternative is to pull icon loading out into its own object and return that. But loadIcon appears to live on the controller, and callers already reach it through the returned controller. Moving it would mean working out what state it depends on, which is well beyond a naming fix. Another alternative is to keep getRemoteSettings as a deprecated alias. With no outside users to protect, that would just leave two names for one thing, so I'd rather do a clean rename and let the compiler find every caller.

The callers go beyond this file. MenuPanel loads background, opaque, midhint, connection and the notificationmessage icon it uses to size the top bar. ScreenChatRoomForm loads chatroomjoined and lock for the room results list. PopupWidget reaches it statically through MainController.getInstance() to load the find icon. ImAccountScreen has a long if/else chain of per-protocol online icons. All of these need the same mechanical swap. I still need to grep the rest of the project for any remaining getRemoteSettings reference, including code reached through getInstance(), since any leftover will fail to compile.

The edge cases are the ones that already exist, and I'm keeping them as they are. The notification code caches icons in fields and reloads only when a field is null. After loading, it checks for null before drawing, so a missing resource just skips the draw. Case 8 dereferences onlineIcon and awayIcon for width and height without a null check. That is existing behaviour and should stay exactly as it is here. The status switch still loads away for status 2, dnd for status 4, and nothing otherwise.

The icon keys stay identical at every call site, so the rename cannot change which image loads. I'll make sure I don't touch any key string while editing. The ImAccountScreen chain is long, and a stray edit there would quietly break one protocol's logo.

There isn't much to test in behaviour. The main check is that the build succeeds with no references to the old name. A light test could confirm that getIconLoader() returns the controller instance itself. A smoke test could open the main menu, trigger each notification type, switch status between online, away and busy, open chat room results and the IM account screen, and confirm the icons render as before.